The device-manager tests run the fragment inside a bare test host activity instead of opening it the way a user does, from the main screen's menu. That hides behaviour that depends on the real main screen, such as the first-run guide and the drawer. The tests should reach the device manager through the main screen. Opening the add-device menu and picking an option should be shared, not repeated in each test.

Right now this serial-binding test gets the device manager from deviceManager(app). It clicks title_right_text on it, grabs the latest AlertDialog through ShadowAlertDialog and clicks item 0, the serial-number option. ShakeActivityTest repeats the same two lines with item 1. I'm changing deviceManager to start MainActivity and click dev_manager, with the "isfirststart_1" preference preset so the guide doesn't intercept. The returned activity is then the main screen, which holds more than the fragment. That makes a bare findViewById(R.id.title_right_text) risky: the main screen may have its own title bar with the same id. The lookup should be scoped under device_manager_title.

Rather than fix that scoping in every test, I'm putting the click-and-pick into a helper, addDevice(main, way), in DevCloud. This test then calls addDevice(manager, 0) and can drop its shadowOf, AlertDialog and ShadowAlertDialog imports. The rest of the test, following to the serial screen and filling in serial_input and device_account_input, stays the same. The test should still pin down that option 0 leads to the serial-entry activity and that the binding outcome for Bob's device is unchanged.